The seal handler misbehaves in several places. If the start page is larger than the end page, they are swapped, but the end page can then point past the last page of the PDF. The single-page cross-page seal path leaves the source reader open before sealing that page. A cross-page seal that would run off the left edge is not kept on the page. Signing a PDF that is already signed breaks the earlier signatures. All four should be fixed.

In the cross-page seal method, when startPage is greater than endPage the code swaps them, and the old startPage becomes endPage with no check. A caller who passes a start beyond the document length could then make the loop ask the stamper for a page that does not exist. So I bound the swapped end with Math.min against totalPagesInPdf. I can't be sure earlier checks already bound the original startPage, so this still needs a look. When the range is a single page, the method hands off to addSealToPdf and returns. The reader it opened stays open, and addSealToPdf probably opens the same file again. I close the reader just before the hand-off. In the per-page loop, the code clamps a negative xPosition to 0, but only after setAbsolutePosition has already used the value, so the clamp does nothing. Moving setAbsolutePosition after the clamp fixes that without any other change.

For signing, createSignature with only the version char rewrites the whole file, so an earlier signature no longer covers the bytes it signed. Passing a null temp file and append true writes an incremental update instead, and earlier revisions stay intact. The sibling PdfProcessor and PdfProcessorUtils classes get the same swap, bound and append fixes. A test should sign a file twice and check that both signatures verify. It should also pass a start page above the page count and check that no page beyond the last is requested.